Screens built on the base activity have no ready way to reach the app's local database. Content screens need it to save favourites and cache server answers, and the favourites screen needs it to list them. Each screen should get the running app's database as soon as it is created, without opening it itself.

Right now DDBaseActivity's onCreate sets up mContext, mActivity and mHandler and builds the DDActionBar, but it offers nothing for storage. The new favourites screen and the content screens that save favourites or read cached answers would each have to open the database themselves. A shared helper in the context package, DDDataBaseHelper, exposes a synchronized static getDB() that returns a writable database for DDUIApplication.getApp(). It rebuilds the helper when the application instance changes, which matters under Robolectric, where each test gets a fresh application. So the plan is one protected SQLiteDatabase field, db, filled in onCreate next to the handler and before the action bar is built.

I could have each subclass call the helper when it needs it. But a field in the base class keeps every screen the same, and that is the pattern the other protected fields already follow. I do not close db when the activity is destroyed, because the connection is shared across screens and closing it would break the others. A test should open FavoriteActivity, confirm that rows inserted through getDB() show up in both tabs, and confirm that empty tabs show "暂无数据".